The `AdminProto$Validated` message class is built on the protobuf-lite runtime, but its public surface uses unclear `s4` types: `d_2` for byte strings, `u_2` for the parser, and `o_2` as the "or builder" interface. Code that works with standard protobuf types cannot call `getNickBytes`, `parseFrom(ByteString)` or `parser()` without going through these. The builder also exposes no setters, so callers cannot fill in nick, validate-email or product version when constructing a message. The class should expose the standard protobuf-lite API, and the builder should set all three fields.

Right now the class extends `GeneratedMessageLite` and already imports `ExtensionRegistryLite` and `InvalidProtocolBufferException` from com.google.protobuf. Its own surface, though, uses `s4.o_2`, `s4.u_2` and `s4.d_2`. `PARSER` and `parser()` are typed as `u_2`, and the lazily created parser in the `case 6` branch of the dispatch method is held in a `u_2` local. The string-bytes accessors behave as follows:
- `getNickBytes` and `getProductVersionBytes` return `d_2.q(...)` of the string field.
- `setNickBytes` and `setProductVersionBytes` store `value.z()`.
- The two `parseFrom(d_2 ...)` overloads take a `d_2` but pass it straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, the same as the other overloads.

From how they are used, `q` probably encodes a string as UTF-8 into a byte string, and `z` probably decodes one back. What these names actually refer to is unclear. The base class and its static parse helpers are typed against the real protobuf runtime, so the mixed surface is the problem.

I want to replace the three `s4` types in place with `ByteString`, `Parser` and `MessageLiteOrBuilder`. `d_2.q` maps to `ByteString.copyFromUtf8`, and `value.z()` maps to `value.toStringUtf8()`. I could keep the `s4` types and add adapter overloads next to them. That would leave two parallel APIs, and the `parseFrom` overloads would still depend on `d_2` being compatible with what `GeneratedMessageLite.parseFrom` accepts. The sibling message classes are moving to the same standard types, so swapping directly keeps them consistent. The behaviour of the bytes setters does not change: `setNickBytes` still sets bit 0 of `bitField0_` and `setProductVersionBytes` still sets bit 2. Only the conversion calls and the parameter types change.

The empty builder is the second gap. `ValidatedBuilder` has only its constructor, so a caller can get a builder from `newBuilder` but cannot put anything into it. I will add `setNick(String)`, `setValidateEmail(boolean)` and `setProductVersion(String)` in the usual generated-lite shape: call `copyOnWrite()`, delegate to the private setter on `this.instance`, and return `this` for chaining. The outer class already has a private `setNick` and `setProductVersion`, and I need to confirm the matching `setValidateEmail` is there. Going through `copyOnWrite` matters because a builder made from a prototype must not mutate that prototype or the default instance. The builder's "or builder" interface changes from `o_2` to `MessageLiteOrBuilder` along with the outer class.

Edge cases are mostly about UTF-8. `toStringUtf8` does not reject malformed input. Whatever `z()` did on bad bytes, I should check that no caller relied on an exception there. I am not changing the null handling in the string setters; whatever `setNick` does today with null stays as is.

Elsewhere, `AdminProto$Hello`, `TrainerProto$Error`, `AdminProto$AppEnvironment` and other message classes get the same type swap:
- Their `access$` helpers now take `ByteString`.
- The static parse methods in some of them gain proper `throws` clauses.
- Hello's merge path uses `mergeFrom(value).buildPartial()`.

I still need to look at every caller of `getNickBytes`, `getProductVersionBytes`, `parseFrom(d_2)` and `parser()` for this class, since each one has to move off `d_2` and `u_2`.

A test should do the following:
- Build a `Validated` through the new builder setters with a non-ASCII nick, `validateEmail` true and a product version.
- Serialize it, then parse it back with `parseFrom(ByteString)` and confirm all three fields survive.
- Check that `getNickBytes` equals `ByteString.copyFromUtf8` of the nick.
- Check that `parser()` returns the same instance on repeated calls.
- Check that building from a prototype leaves that prototype unchanged.